The stock financial info screen gives a missing metric a null entry in its section lists instead of leaving it out. This happens in key facts, valuation, strength, profitability and trailing returns. The section state is being tightened to hold only real value items, so those nulls no longer fit. The mapper also has to line up with the state's current property names and the content model's trailing return fields. The goal is that a metric with no data takes no row, that the remaining rows keep their existing order and titles, and that the mapper builds the sections cleanly again.

Today `MapStockFinancialContentToViewState` builds each section with `listOf` over `toValueItem` or `toReturnValueItem` calls. Its own doc comment says a null value gives a null item, not a placeholder. So every section list has a fixed length: 16 for key facts, 7 for strength, 15 for valuation, 4 for profitability and 6 for trailing returns. Null sits wherever a metric is missing. Each call pairs the value with its own title resource, so the order of the calls is the order of the rows.

The state side is moving from `List<Any>` to `List<ValueItem>` for the key facts, valuation, strength and profitability values, and to `List<ReturnValueItem>` for `trailingMarketReturn`. Those are non-null element types, so a list with nulls in it can't go in. The mapper also still passes `items =`, `returnItems =` and `profitabilitySection =`. The state's constructors take `values`, `trailingMarketReturn` and `profitability`. The mapper reads `oneMonthReturn`, `threeMonthReturn` and the rest from `TrailingMarketReturn`. The content model's properties appear to be `m1`, `m3`, `m6`, `y1`, `y3` and `y10`, and I should confirm that against the model before relying on it. Both sets of names need fixing so the mapper matches what it feeds and what it reads.

For the nulls, I'll switch each builder to `listOfNotNull`. The call sites stay exactly as they are, order is kept for the surviving items, and the result type becomes non-null with no cast. I considered emitting a placeholder such as a dash. That would keep the fixed length, but it means inventing a `ValueItem` for absent data, and the intent is that a missing metric takes no row. I also considered keeping nulls and letting the UI skip them. The new state types rule that out, and filtering once in the mapper keeps the UI simple. Building with `listOf` and then calling `filterNotNull` would work too, but it adds a step for the same result.

There are edge cases to keep in mind. If every metric in a section is null, the section gets an empty list. I should check how the UI renders an empty key facts, valuation or strength section, especially with `isExpanded` false, and whether it should hide the header. Dropping items changes indexes. Any UI code that relied on a fixed position, for example showing the first N entries when collapsed, now sees different entries. That is probably intended, but it's worth a look. The titles stay correct because each item carries its own title resource rather than taking one by position. The trailing returns keep their sign-based positive, negative or default variant, since only the filtering changes.

The doc comments need updating too. "Always N entries" becomes "At most N entries", and the `toValueItem` comment should say that null items are left out so a missing metric takes no row. The `ValueItem` and `ReturnValueItem` imports belong on the state file's side. Other callers that construct these state classes by the old names would probably break the same way and need checking.

Tests should cover these points. A fully populated input yields the maximum count per section in the documented order with the right title per item. A single null metric drops exactly that row and leaves its neighbours in order. An all-null section yields an empty list. Each trailing return field maps to its title: `m1` to `as`, `m3` to `cs`, `m6` to `es`, `y1` to `bs`, `y3` to `ds` and `y10` to `Zr`. Positive, negative and zero returns still get their respective variants.